The project code is littered with explicit casts that the compiler already makes redundant. Examples are casting the result of a typed `Optional.get()`, the result of the class-parameterized unmarshal call, or the result of a `DTId` lookup back to the type it already has. The casts add noise and hide where a real type conversion happens. They should be dropped across the affected classes with no change in behaviour.

In CWProjectPostcard, `oodoc` is declared as `Optional<ProjectDocumentPostcard>`, so `oodoc.get()` is already a `ProjectDocumentPostcard`. The `(ProjectDocumentPostcard)` cast before calling `getProperties` does nothing. In the read lambda, `new XMLUnmarshaller().unmarshal(..., ProjectDocumentPostcard.class)` probably returns the class parameter's type generically. That would make the cast inside `Result.ok` redundant too, because the lambda's target is `Result<ProjectDocumentPostcard, DSErr>`. The same pattern shows up in CWProjectBook with `ProjectDocumentBook`. It also appears in PostcardEditorV20141215, where `(Id)` casts wrap `get(DTId.class).get()`.

I remove only casts that the static types make redundant, and I don't restructure anything. The main risk is inference. If `unmarshal` is not truly generic, or `get(DTId.class)` does not yield an `Id`-typed optional, the code won't compile. So I should check those signatures rather than assume them. Runtime behaviour stays the same, since the removed checkcasts were no-ops. A clean build is the real check.